When I edit a keybox's timed-access hours on the Program form and the phone turns while the start or end time picker is open, the picker comes back on screen but the time I then save never reaches the form. The row still shows the old hours, so what I pick is silently lost. Rotating mid-edit is normal on a phone, so a saved time should land in the form the same way whether or not the screen turned while the picker was open. There should also be an automated test that keeps this working.

The time picker that EKEditTimeAccessListItem opens is an EKTimeAccessDialog. Its factory stores the listener in a plain field and not in the arguments. When the system tears the screen down and rebuilds it, the fragment manager restores the dialog from its arguments, but that field comes back empty. The restored picker can still be shown and tapped. Probably its OK button then has no one to tell, because the row that opened it, and the listener the row passed in, belonged to the old form instance. That explains what I see: the picker survives the turn and its result goes nowhere.

The form is rebuilt too, and that gives me a clean place to reconnect. Each EKEditTimeAccessListItem is constructed again with the activity and its start and end request codes. The dialog already carries its request code in its arguments, under "title_resource_id", because the code doubles as the title. So in the constructor the row can walk the activity's fragment manager. For every EKTimeAccessDialog whose code matches its start or end code, it hands over a fresh listener that does what the tap path does: set the start or end time on editValue, then notify and refresh the value text. That needs a small setter on the dialog, and a note in the factory saying the listener is not kept in the arguments and has to be put back that way.

I prefer this over moving the dialog to a result-listener or target-fragment scheme. The row already owns the request codes, and the dialog already persists them, so matching on them is the smallest change. It also leaves the existing tap path untouched. I still need to check whether two rows on the form, weekday and weekend, could share the same start and end codes. If they do, both rows would claim the same restored picker. requireArguments is only called on EKTimeAccessDialog instances, which presumably always get arguments from the factory. Any other fragment maps to -1 and is skipped.

For the test, the picker only appears once timed access and weekday access are on in the box's stored settings, and those settings have to exist before the form opens. So openProgramKeyboxForm should take the My Keyboxes activity from its caller instead of opening it itself. The two existing tests simply pass in openFromHome's result. The new test opens My Keyboxes and waits until the EKDeviceSnapshot for BOX_SERIAL is stored. It then enables timed and weekday access, sets hours 8 to 18, writes the snapshot back, and only then opens the form.

The weekday row's value text is where a tap opens the start-time picker. The start time is probably a tappable span at the beginning of that text, not the whole view, so the Finger helper needs a way to tap one character of a TextView. It should locate the character through the view's Layout and dispatch a touch down and up at that point, after asserting the text is shown. I tap offset 0 there.

The test then pins down the exact failure. With the picker open, it recreates the top screen and waits for the weekday row to reappear. It fetches the restored "EditStartTime" fragment from the new activity, sets its TimePicker to hour 9, and taps OK. The assertion is that the recreated form's weekday value text starts with "9:00". If the rebuilt picker is not reconnected, the text keeps the old 8 am start and the assertion fails.